On the boss profile setup step, taking a new avatar photo with the camera can crash the app. While the camera app is open, Android may kill our process to free memory. When the user comes back, the activity is recreated. The photo result then arrives with no record of where the picture was saved, so the crop screen never opens or the app fails. The camera-to-crop flow should survive process death and still hand the captured image to the cropper. The same problem exists on the other screens that use the camera for photos.

Right now the camera result, request code 50 in onActivityResult, calls ClipImageActivity.startActivity with choosePhotoPop.getUri(). The target file URI only lives inside the ChoosePhotoPop instance. If the system destroys the process while the camera is in front, the activity comes back through onCreate. choosePhotoPop is probably still null at that point, since it seems to be created only when the user opens the photo picker. It is worth checking where it is built. Then onActivityResult dereferences null, or at best loses the path, and the shot is wasted.

The fix is to keep that URI in the saved instance state. I will add a cameraUri field. In onSaveInstanceState I store choosePhotoPop.getUri() when the pop exists and fall back to cameraUri otherwise. The fallback matters because after one recreation the pop may be gone while the restored value must still be written out again. In onCreate I read it back from savedInstanceState. In the case 50 branch I use the pop's URI when the pop exists and cameraUri when it doesn't. Uri is Parcelable, so a bundle entry is enough. I'd rather do this than rebuild the pop on restore, because the pop is a UI object and I only need one value. The uri may also be null, and then I skip the put. The same pattern applies to DDTwesumeNewActivity and DDBPersonInfoActivity.

To test, I will turn on "Don't keep activities", take a photo, and check that the crop screen opens with the captured image. I will also repeat the flow after rotating the screen.